The emotion analysis dialog in ActivityMainFragment names ScrollView by its full package path inline, while every other widget in the file is imported at the top. This inconsistency makes the code harder to read. It should use the same style as the rest, with no change in behaviour.

Right now the dialog code builds a LinearLayout, adds a CardView for the rating card, then wraps the layout in a scroll container. It shows the result in an AlertDialog titled with R.string.emotion_analysis and a plain OK button. The scroll container is the only widget written as android.widget.ScrollView at its point of use. LinearLayout, Toast and the others come in through imports. Nothing is broken; it is a readability inconsistency.

I will add an import for android.widget.ScrollView next to the other android.widget imports and shorten the declaration and constructor to plain ScrollView. Before doing so I need to confirm that no other ScrollView type is imported or declared in this file. A clash there would be the one reason to keep the full name. Since the resolved class is the same, the dialog should look and scroll exactly as before. No test needs to change, and a clean compile is enough to confirm it. I will leave the encoder comment being added elsewhere alone.